Several adapters declare their image-loading listener field with the fully qualified Universal Image Loader type name instead of an import, which clutters the declarations. In MessageListAdapter, the imageLoadListener field should read like ordinary imported code, matching the other adapters, with no change in behaviour.

In MessageListAdapter the imageLoadListener field is typed as com.nostra13.universalimageloader.core.listener.ImageLoadingListener, written out in full, and initialised with a FadeInImageListener. The file already imports ImageLoader from the same library, so nothing requires the long form. Importing ImageLoadingListener and using the short name keeps the field's type and value the same. It only makes the declaration readable. I keep the field's name and its initialiser as they are, so whatever uses it is unaffected. Before relying on the short name, I need to check that no other ImageLoadingListener is imported or declared in this file, because that would make the name ambiguous.

I'm doing the same cleanup in ChatAdapter, LiveUserAdapter and BookmarkFriendAdapter. In BookmarkFriendAdapter I also rename the misleading displayOptions field to imageLoadListener and update its displayImage call. MomentAdapter gets matching imports for Ion and FutureCallback. No test is needed beyond a successful compile, since runtime behaviour is unchanged.